Our UI code builds its rounded card and button shapes through an unclear helper, C.e_2.a, and in one place even types a shape as C.d_2. A reader cannot tell that these calls produce rounded-corner shapes, or what the numeric argument means. The wanted outcome is that every Surface and tile in the browse list, the home tiles, the player buttons, the playlist and multi-stream screens, and the error banner states plainly that it uses a rounded-corner shape with the given corner size. The rendered corners must look exactly as they do now. This makes the UI code readable and easier to keep up.

In BrowseContent, each row's Surface gets its shape from C.e_2.a with a literal. That is 8 for the weighted row in the HomeTilesKt.layout block and 10 for the full-width item. The sibling screens do the same with 12, 18 and a variable margin, and PlayerComposables stores the result in a local typed C.d_2. Nothing about the helper's name or type says "rounded corner shape of N dp". Yet every call site treats it that way: a single numeric corner size passed as a shape, mostly to Material3's SurfaceKt.Surface and in one HomeTilesKt tile to K.y0_2.f. I'm reading it as the standard RoundedCornerShape factory behind an unreadable name. That is probably right, but I want to confirm it before relying on it.

The fix is to call RoundedCornerShapeKt.RoundedCornerShape directly at each call site with the same argument and to import it from androidx.compose.foundation.shape. A local wrapper with a nicer name would still hide the real API and add one more indirection, so a direct call is better. The literals 8 and 10 stay as they are, so corner radii, colors, borders, focus handling and the other Surface arguments are unchanged.

The edge cases are small. In AppScreenContent the float margin feeds both the padding and the shape, so the comment that names the shape call has to be updated too. The PlayerComposables local should become RoundedCornerShape, which needs that class imported alongside the Kt file. Once no call site uses C.e_2.a, the helper may have no users left. I still need to check that before deleting it. Any test should be a screenshot or semantics check that the browse rows still render with the same 8 and 10 corner radii and the same focused and unfocused borders.